The user search results list has two problems. First, it crashes when a result comes back without a highlighted nickname, because the row reads the highlight nickname with no fallback. Second, when rows are scrolled and recycled, an avatar download that finishes late can put the wrong person's picture on a reused row. Rows should always show a nickname, with red emphasis when a highlight exists, and only their own avatar.

In convert, the nickname comes straight from item.getHighlight().getNickname(), and the em tags are rewritten into red font tags before Html.fromHtml. If the highlight object or its nickname is null, that chain throws and takes the list down. I want a plain fallback. Use the highlight nickname when both pieces are present, otherwise item.getNickname(), otherwise an empty string, so the replaceAll calls always get a non-null String. A plain nickname has no em tags, so it just shows unstyled. I also reword the comment, which currently says there is no fallback.

The avatar problem comes from recycling. The row resets avatarView to default_user_icon, then starts an async lookup whose onImageUrlReady callback loads the URL with Glide into that same captured ImageView. If the view has been rebound to another item by the time the URL arrives, the old item's picture lands on the new row. I tag the view with a fresh Object on every bind and check that the tag is still the same instance in the callback before loading. Otherwise I return early. Using R.id.imv_head as the tag key avoids clashing with any plain setTag the adapter or Glide may use. Comparing by identity is cheaper and more exact than comparing file keys, because the same user could appear twice in the list.

Tests should cover three nickname cases: a null highlight, a highlight with a null nickname, and both nicknames null, which shows an empty name. They should also show that a late callback after a rebind leaves the newer row's avatar alone.